The app's Android activity answers no calls from the UI side. The UI cannot get the text the user shared into the app, and it cannot get this device's identity. Both should be answered over their channels, and any other method should get a clear "not implemented" reply.

Right now MainActivity reads the shared text out of the launch intent into sharedText in onCreate, before calling super.onCreate. Nothing ever gives that text to the UI. The device identity can be computed with getDeviceIdentity, but the UI has no way to reach it either. The hook where I can register handlers is configureEngine, which receives the messenger. I'll override it, call super first, and then attach two MethodBridge handlers.

The first handler sits on deviceChannelName and answers "getDeviceIdentity". If computing the identity throws, it returns "UNAVAILABLE" with the exception message instead of crashing. The second sits on shareChannelName and answers "sharedText". Any other method name on either channel gets "UNIMPLEMENTED". I keep the share bridge in methodChannel because the activity probably pushes later shared text through it when a new intent arrives; that path still needs a look. A null sharedText should simply come back as null. The Robolectric Launch harness can exercise both calls: it invokes each method, prints the answer, and sends a follow-up intent.